ExitPromptManager still points at the old homes of ApiResponse and the activity and exit events. Other SDK classes such as SdkFacade2, NoticeRequester and MapReporter now use the api2 response type and the sdk.result event package. The exit prompt needs to move onto the same types so that it builds and talks to the same Bus event classes as the rest of the SDK. Its behaviour should stay the same: the web page's back control still asks the game to exit.

ExitPromptManager imports ApiResponse from the api package and ActivityPauseEvent, ActivityResumeEvent and ExitEvent from sdk.event. It registers on the Bus when the notice shows and posts a MaintainParams request with a raw Callback.CommonCallback. Its onSuccess takes an Object and casts it to ApiResponse before calling handleResponse. The notice dialog's onBack posts ExitEvent.create(). The related classes I'm moving in step (SdkFacade2, NoticeRequester, MapReporter) already use api2.ApiResponse and sdk.result events, so this class is the one out of line. I'll repoint the imports and move onBack to the factory the new ExitEvent exposes. For the plain exit request that is ofDefault(), not ofInitialized(), which MapReporter uses for the exit-report-done signal.

I'll also type the callback as CommonCallback<ApiResponse>, matching the other requesters, so onSuccess receives ApiResponse directly. The existing cast then does nothing, but it does no harm, and I'll leave it so the change stays small. The @BusReceiver methods for pause and resume need a look to confirm they still resolve against the relocated event classes. Unregistering still happens only in dismissNotice. A test should check two things: that pressing back in the notice posts an ExitEvent of the default kind, and that a maintain response still reaches handleResponse as an ApiResponse.